On the editor screen, "View in Gallery" and the five-star rating button should open another app. "View in Gallery" should show the saved picture in the gallery. The five-star button should open the app's store listing. Both launch through a shared activity starter, but they never set the intent action. Whatever action another handler left on that component carries over, so the wrong kind of intent can be sent. Both should always launch a view action.

Both handlers, ViewinGalleryBTN's click and FiveStarLotie$Click, reuse the component referred to as Lit297. They set its data URI through Lit299 and its type through Lit300, then call its start method through Lit301. Neither sets the action, which I take to be Lit298. Because the component is shared, the action it fires with is whatever was last written to it. Elsewhere on this screen there is a share flow that ends in an ACTION_SEND chooser. That suggests other handlers configure this component or a similar one for different purposes. I expect the stale action is the cause, but I still need to look at every handler that touches Lit297. Setting the action once at creation would not be enough for that reason. The reliable fix is for each handler to set "android.intent.action.VIEW" on Lit298 right before it sets the data URI, the same way each already resets the type (the rating path sets it to "").

In the gallery path, the empty-path check comes first. If no picture has been saved, the handler should still return early with "Save the picture first" and not touch the component. The tests should check the action as well as the data string. After tapping ViewinGalleryBTN, which follows a share in the same test, the next started activity should be ACTION_VIEW. After tapping FiveStarLotie, it should also be ACTION_VIEW. To check the action without consuming the activity, I'll use peekNextStartedActivity. Then the existing getNextStartedActivity data-string checks still work.